On the search screen, withdrawing a friend request I've just sent does nothing: the request stays on the backend, and the other person still sees it as pending. Taking back a sent request from a search result row should actually remove it on the server. Failures should be reported with the usual network error, the same way sending a request already reports them.

In SearchAct, the withdraw path builds a FriendHandlerBodyEntity and passes it to viewModel.updateUnSendFriendRequestHandlerBody. In SearchViewModel, though, unSendFriendRequestHandlerBody feeds nothing. The withdrawal result is a switchMap over sendFriendRequestHandlerBody, and it calls addFriendRequestFromMongoV1. So it fires on every send and never on a withdrawal. On top of that, initHandlerSendRequest only observes sendFriendRequestResult. Because the withdrawal LiveData is lazy, nothing would run even with correct wiring unless someone observes it.

My plan is to switch the withdrawal switchMap onto unSendFriendRequestHandlerBody and have it call removeFriendRequestFromMongoV1. I'll type that LiveData, and updateUnSendFriendRequestHandlerBody, as FriendBody, the same body type sending uses, so SearchAct builds FriendBody(id, userIdToken) and the FriendHandlerBodyEntity imports go away. Whether removeFriendRequestFromMongoV1 accepts a FriendBody still needs a look. In initHandlerSendRequest I'll observe denyOrDeclineFriendRequestResult, which is probably what the view model exposes for this result, and treat any status other than 0 (success) or 2 (loading) as errorNetwork. That observer is what actually triggers each request, and a comment should say so. The null-token case stays an AbsentLiveData. A test should send a request to Alice from the search row, wait until the friendreqs entry exists on the backend, tap un_add_friend, and wait until the entry is gone.